The adapters, fragments and activities cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). Now that findViewById is generic, these casts are redundant and the IDE flags them as warnings. They should go everywhere, with no change in behaviour.

In AdapterMeeting's getView, when convertView is null, the adapter inflates listitem_meeting and fills the ViewHolder's title, place, dateDay and dateTime. Each lookup is a findViewById call wrapped in a (TextView) cast. With the current SDK, findViewById returns a generic type inferred from the assignment target, so the cast adds nothing but noise and a lint warning. I'll drop the casts and let inference pick the holder field's type. The same pattern shows up in the other adapters, FragmentHeader, FragmentMeeting and ActivityNutrition, so I'll clean them all at once for consistency.

The cast has to stay wherever nothing gives a target type, such as ((ListView) v.findViewById(...)).setAdapter in FragmentMeeting. Getting the ids or field types wrong would now surface as the same ClassCastException at runtime, just as before. The behaviour should not change, so the existing UI checks of the meeting list are enough, and no new test is needed.